The native template ad reports render success too early and with the wrong view. Today the "rendered" callback fires right after rendering is requested, before the SDK has produced a view, so publishers get a container that may be empty and a width and height that mean nothing. The view placed in the container is also taken from the ad object instead of from the render callback, so it may be null. Separately, a render failure leaves its own message stuck on the shared play-error value, and later readers see a stale message. Render success should be reported only once the rendered view is actually in place, and error reporting should not leak messages between ads.

Right now, in the template ad, `render()` is called and then `onADRenderSuccess` is fired straight away with `advertLayout` and its current width and height. That happens whether rendering later succeeds or fails. So a failed render can produce both a success and an error, and a successful one reports the container before any view is in it. Inside `onRenderSuccess`, the code ignores its `adView` argument and calls `tempNativeExpressAd.getExpressAdView()`. That may return null, and `addView` is then called with it as is. In `onRenderFail`, the code sets the adapter error's message on the shared `WindMillError.ERROR_AD_ADAPTER_PLAY` value and never restores it.

My plan is to move the success report into `onRenderSuccess`, after `removeAllViews` and `addView`, under the same listener-and-adapter null check. Since that code is now inside the anonymous listener, it has to pass `PtgNativeTemplate.this` to `getAdInFo`. I'll use `adView` directly, because the SDK hands over the rendered view there. Width and height are still read from the container at that point. They may be zero before layout, but at least the view is in place. For the error message, building a new error would be cleaner, but the shared enum-like value is what the listener API takes. So I'll save its current message, set the adapter's message, call `onADError`, and then put the saved message back. The self-render class has the same pattern in its `onRenderFail`, so it gets the same fix. The `callNativeAdShowError` path only reads the error code and stays as it is.

Tests should check three things. First, `onADRenderSuccess` is not called when `render()` is invoked but only from `onRenderSuccess`, and it is not called on failure. Second, the view added to the container is the callback's `adView`. Third, after `onRenderFail`, `ERROR_AD_ADAPTER_PLAY.getMessage()` equals its prior value while the listener received the adapter's message.